The accessors on MyApp that read values from the signed server config are named as if they read local preferences. In code such as the combo timeout check, a true local preference read sits right next to a server-config read, and the two look alike, so it is easy to think a value like "bet_timeout" or "levelBonus" can be set or overridden locally. Please rename these two accessors so their names say that the value comes from the server config. Every caller and test should use the new names, and no behaviour should change.

Right now MyApp exposes getIntPref and getStringPref, and both just pass through to ConfigStore.getInstance().getInt and getString. ConfigStore is the signed config store: it is loaded from config.xml with a backup, and it also supplies the base URL. Nothing in either accessor touches local preferences. The name is still "Pref", and the project has a real Prefs class for local state. In Game.getCombo, Prefs.getLong reads the stored combo, and Prefs.getLongOrZero reads its timestamp in the same expression where getIntPref("bet_timeout") reads the server-set timeout. A reader can easily mix the two sources up.

Level depends on these accessors most heavily. getBonusRatio reads "levelBonus", and the per-level getters read lbb_, lbr_, lcr_, lcm_ and lms_ as ints and lst_ as a string. rollInRange reads lsl_/lel_, and rollOutcome reads lfma_/lfmi_. The comments there already say these values come from the server config, so the method name is the only misleading part. I'll rename the pair to getConfigInt and getConfigString. That matches ConfigStore's own getInt/getString and sits well next to getBaseUrl, which comes from the same store.

I'm not keeping deprecated aliases under the old names. This is in-app code with no outside consumers that I know of. Keeping both names would leave the misleading one available, and the whole point is to get rid of it. Because the old methods are gone, the compiler will flag any call site I miss. I've found Level, Game, SplashScreen (the ad_ + channel check) and the tests, but I'll still check for reflective or string-based uses, which the compiler can't catch.

The behaviour must stay exactly the same. The same keys go to the same store, and Level still does the same conversions. The percentage values lbr_, lcr_, lfma_ and lfmi_ are still divided by 100.0, so a stored 150 still reads back as 1.5. The rounding behaviour in rollInRange and the thresholds in rollOutcome (r < minRatio, r > 1 - maxRatio) also stay unchanged. Default values for missing keys come from ConfigStore, and I'm not touching that.

For tests, I'll move ConfigStoreTest, LevelJobsTest and any others to the new names and update the ConfigStoreTest class comment that lists the accessors. Those assertions should keep passing unchanged, and that proves the rename is purely cosmetic. For example, the bundled config yields levelBonus 10 and bet_timeout 48. A signed override config yields levelBonus 25 and lbb_3 8, while bet_timeout stays 48 and dns2 still reads "game-server.example". The LevelJobsTest waits on lbb_15 and lcm_15 should also still settle.